On the panel group bet screen, the wallet check is wrong in two ways. Points from bets already staged are subtracted from the balance, even though staging a new group replaces those bets rather than adding to them, so a player can be refused a bet they can afford. The check also compares only the per-number amount, not the total the whole group stakes, so a group costing more than the wallet can be staged. The wanted outcome is that a staged group's full cost must fit the wallet, and replaced stakes count as free again.

In action 5 of PanelClickListener, the code sets activity.availablePoints to walletBalance minus the current totalPoints before any validation. The comment there says plainly that points already staged count against the wallet. Later, once bets is non-empty, totalPoints is reset to "0" and summed over the new list, so the total describes only what was just staged. That means the earlier subtraction charges the player for stakes that are about to be replaced. On top of that, the limit check compares BetUtils.parseAmount(pointsInput) on its own with availablePoints. But the typed amount goes on every number in the matching digit group, so the real cost is that amount times the group's size.

I could try to subtract only the part of the old total that survives. But a staged group replaces what was staged before it, so nothing survives, and the whole wallet is the correct budget. So availablePoints becomes walletBalance.toInt(), and the comparison becomes amount times item.size against it. The loop stops at the first group containing the typed number, so item is the group that gets staged and its size is the right multiplier. The min/max bet check stays per number, as it is now. The note about availablePoints still using the old total no longer holds and needs trimming. The same idea, that a replaced stake is free again, is going into the game form listeners, so the screens stay consistent.

A test in PanelGroupActivityTest should pin down three things. First, a group whose total cost exceeds the wallet stages nothing, even though the per-number amount is within limits. Second, a smaller amount on the same group then stages. Third, staging another group afterwards replaces the earlier one, so bets lists only the new group's numbers and totalPoints equals that group's cost alone.